If a post fails after an SSL handshake retry, the retry counter stays raised, so later unrelated posts get fewer handshake retries or none. Each new post should start with the full retry allowance, however the previous call ended.

When `post` catches an `SSLHandshakeException`, it increments `retryCount` and retries with the bundled CAs (mode 1) or with TLS-only sockets (mode 0). The counter is shared across the whole recursive chain, and the comment says it is reset only on success. So when a chain ends in failure, whether retries run out or a different error follows a retry, the leftover count carries into the next top-level call. That call then starts partway through its allowance. Resetting at the start of `post` won't work, because the recursive retries enter through the same method and would clear the count mid-chain, allowing endless retries.

The `finally` block already runs on every path, including retries, since it restores `CookieHandler` and adds up the elapsed time. Clearing `retryCount` there fixes the problem. Each increment happens before the recursive call, so the count still builds up on the way down. Only when calls return does it drop to zero, innermost first. I'll update the comment to say this. Any existing success-path reset probably becomes redundant and needs a look. A test should show that after a post fails with handshake errors that use up the retries, the next post still gets its two handshake retries. It should also check that a single chain never goes past two.